Screens that change friends or groups refresh the main chat list and contacts list by calling different methods on MainActivity's fragments. Some call refresh(), others call refreshChatList() or refreshFriendList(). Each list should be refreshed through one consistently named method everywhere, so that after blacklisting, re-remarking, deleting a friend or leaving a group, the lists are updated the same way.

In UserBaseActivity, the blacklist toggle, the remark result (case 100) and friend deletion (case 99) each call MainActivity.homeFragment.refresh() and MainActivity.mailFragment.refresh(). RemarkAndTagActivity does the same job with refreshChatList() and refreshFriendList(). ChatSetActivity uses refreshChatList(), and ChatGroupMgrActivity uses refresh(). So one intent, reloading the conversation list or the contacts list, goes under several names. Which one is current is unclear, and changing one of them won't reach every caller. I'm settling on reloadChats() for the home fragment and refreshContacts() for the mail fragment, and switching every caller to those two names. That includes these three cases, and the fragments themselves still need their methods renamed. Other callers of the old names probably exist beyond these activities, so I'll search for them before removing anything.

Behaviour should stay the same: the code still reads the cached friend by user id, and case 99 still calls finish() after the refresh. All these callers still assume MainActivity's static fragments are non-null, and this change doesn't alter that. A test should check that after a blacklist change or a friend deletion, the chat list and the contacts list both reflect the new state.